When loading a user's contributions fails once, for example because the local database is briefly locked at the moment the signed-in user changes, the contributions list stops following the user. Every later user switch is ignored and the list stays stale for the rest of the session. A failed load should only lose that one refresh. The next user change should still reload and show that user's contributions.

Today the BaseContributionService constructor chains user.distinctUntilChanged() into flatMapSingle(u -> storage.obtain(u.getUuid())) and subscribes once. Its own comment admits that an error ends the chain. When obtain returns an error such as an SQLiteException, flatMapSingle terminates the whole stream, Timber logs the error, and no later user emission ever reaches storage. I want each user change to trigger an independent load, so one failure cannot kill the listener. The class already has retrieveData(), which reads user.firstElement(), calls obtain, publishes on its own subscription, and logs errors. Subscribing the distinct user stream to u -> retrieveData() reuses it. I prefer that over adding onErrorResumeNext inside flatMapSingle because it keeps one reload path. Since reloads can now overlap, from user changes and from other callers of retrieveData, I make it synchronized so reloads start one at a time and an older list does not follow a newer one. The comments on both the constructor and retrieveData need updating to match.

The test in SqlContributionStorageTest subclasses the storage so the next obtain fails once. It saves "B" for u2, starts the users at u0, arms the failure, then emits u1 and u2. It asserts that the service eventually publishes a non-empty list whose first project is "B". Under the current code this would never arrive.